The math package's 3-component vector class is to be known as Quaternion, and every use of the old Vector3 name needs to follow it. That includes slice callbacks, body axes, pooling, matrix transforms and tests. The project should build against the new name while its rotation and slicing behaviour stays exactly as it is.

BoxBody overrides SceneNode.onSlice, which takes a MatrixStack and two axis objects typed as math.Vector3. BoxBody uses that call to reset the matrix stack and rebuild its rotated Box shape. Once the vector class becomes Quaternion, the base signature in SceneNode changes. BoxBody's @Override then no longer matches, so the file fails to compile until its import and parameter types follow. The same holds for MultiShapeBody. The body of the method stays untouched, and so does the comment that the 40×40 Box only holds until the first call.

I'm renaming straight through rather than keeping a Vector3 subclass or alias. A second type would split MathPool's free list and leave two overload families in Matrix4 and GeometryUtil. The class is still a plain (x, y, z) with no w component, and the name is unclear for that, so none of the arithmetic changes. The SceneNode axis fields, BodyState.cutAxis, MathPool, Matrix4.transform and GeometryUtil.computeSpeed all move to the new type. Other callers probably need a look too. MatrixStackTest should keep pinning the same results: a 90° turn about z maps x to y, and a following turn about x maps it to z.